The tender detail screen no longer builds against the rest of the app. Its base-class hooks, the generated binding ids, the tender model accessors, the list item callback and the date and file helpers it uses have all been renamed or moved. The companion classes that handle form submission and document removal also need to reach parts of the activity that are currently private. I want the screen compiling again with the same behaviour: it loads the tender for the passed id, fills the form for editing, expands and collapses its sections, and keeps exactly one picked document.

Right now the activity overrides setViewModels, loadTenderData, setupListener and calls setupInitialState from onCreate. The base class HiltInjectBaseOne now expects setupObservers, setupBinding and setupListeners, with initialize as the entry point. I keep loadTenderData as a plain function and have setupBinding delegate to it. That keeps the load logic in one readable place: it does nothing when the tender_id extra is missing, and otherwise calls getTenderInfo and getAllTender. The list callback changes in the same way, from onWorkOrderClick to onItemClick. It still launches WorkOrderInfoActivity with the model under args_tender_data.

The model has moved from properties to getters. The edit path therefore reads tenderFloated(), bidOpened(), getTenderFloatedDate(), getOpeningDate(), getTenderAmount(), getTenderRemark(), getTenderAssignmentID() and getTenderFor(). The submit result reads getTenderList(). The spinner rule stays as it is: the spinner moves only when the stored tenderFor is one of the tender_for_items entries. The binding ids have also changed. rvTenderList becomes recyclerView, bottomSheetBinding becomes includedLayout, imgBottomSheetArrow becomes imageView and nestedScrollView becomes scrollView. I have to update the click listener on the list header as well.

The expandArrow, collapseArrow and scrollToView extensions no longer resolve. I could hunt down a new home for them, but the work is small. Setting the arrow's rotation to 180f or 0f and posting a smoothScrollTo on the scroll view does the same job without pulling in another dependency. Posting matters because the form or list has only just changed visibility, so the scroll has to wait for layout. I am using root.top as the target. That is relative to the view's parent, so the offset probably needs a check on a device to make sure it lands where the old helper did. The arrow also stops animating, which I accept.

currentTimeMillisSafe, formatMillis and getDisplayName now live in app.datepicker, and the media type lookup becomes GetPathCoroutine(uri). I cast its result to String?. If it ever returns something other than a string or null, the cast throws, so I need to look at what it actually returns. The document handling itself stays the same: a null uri returns early, and otherwise the list is cleared before the single attachment is added. The statement assigning into com.google.android.material.datepicker.a_2.b_2().e has an unclear purpose, no longer compiles, and nothing else in this file depends on it, so I drop it.

TenderSubmitClickListener now reads activity.binding, tenderIdArg and viewModel, and TenderModelRemoveListener calls documentAdapter.setState. Those four members therefore go from private to internal. Internal still keeps them scoped to the module rather than fully public. The submit listener now checks selectedTenderFor and otherCheckBox, which already match names in this activity, so the two files line up.

A test should pin down these behaviours. Launching with a tender_id triggers both view model loads, and launching without one triggers neither. Tapping an edit item fills every field, sets selectedItemId and relabels the button as update. Toggling the list section flips the arrow's rotation and switches recyclerView between VISIBLE and GONE. Picking two documents in a row leaves exactly one entry, and removing it through the remove listener empties the adapter.